Several Compose screens look up strings by raw numeric resource IDs. One example is the loading message in BaseUiHelper's search UI. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookups should refer to resources by name, so they stay correct across builds and can be read.

In BaseUiHelper, the loading text is built by passing the hard-coded integer 2131953331 to StringResources_androidKt.stringResource. That integer is only valid for one particular build of the resource table. Once resources are added or reordered, it may resolve to a different string or throw. It also tells a reader nothing about what is displayed. The fix is to use the generated constant R.string.search_loading_message and import com.elnoro.androidreader.R. I keep the rest of the Text call unchanged: the same colour, the same composer, the same arguments. I still need to confirm that a string named search_loading_message exists in the resources, or the build fails.

The same pattern appears across the codebase: the settings title, toolbar logo description, account subscribe texts, trending title and a painterResource for a drawable. I'm converting them all together. That way no numeric IDs remain to drift. Each file gets the R import if it lacks one. A useful check is a UI test asserting that the search loading text renders the expected string.